The test-support session object that seeds devices is called T8Session. That name is unclear and says nothing about its role. Tests across modules call it to copy a seed device into an account. It should carry a descriptive name so the test code reads plainly. The behaviour must not change.

Right now NotificationFeaturesTest, HistoryFeaturesTest, DeviceShareTest, OtaTest, DeviceScheduleScreensTest and the H2App helper all import com.mitenia.usecaselib_android.T8Session. They call its copyDevice with a seed DSN ("AC000W000000001" in most places), an account email and a new DSN, and use the returned DSN. The prefix "T8" is unclear to anyone reading the tests. I'm renaming the object to LibrarySession in the same package, because the name says it is the use-case library's session.

I considered keeping a typealias under the old name. A clean rename is simpler, since every caller is test code I can update at once. The signature of copyDevice and the arguments at every call site stay exactly as they are, so no seeding behaviour changes. The object's own declaration is also renamed, and I still need to search for any other references, such as other tests or helpers, that mention T8Session. The existing tests themselves are the check: they should compile and pass unchanged once the import and calls point at LibrarySession.